Generic UI helpers for Robolectric tests, such as waiting for the next started activity, finding a row by text, reading texts, tapping a dialog button and picking a photo, are copied into per-package Screens classes. Tests should share one common set of helpers so fixes apply everywhere and the copies stop drifting.

The LeaveMessageTest's open() helper clicks the leave-message entry on the teacher workbench and then calls Screens.next(home, LeaveMessageActivity.class) to get the launched activity. That next helper lives in the package-local Screens class. Other packages also have their own Screens classes: message tests statically import next and texts from one, people tests import tapInDialog from another, and merchant tests use rowWith, pick, photo and until. This generic plumbing belongs in the shared testing package alongside AppTestCase, as a Ui class. Screens keeps only the screen-specific navigation, such as teacherWorkbench, centre and rows.

Here I only switch the call to Ui.next and import com.selrotix.golddreamb.testing.Ui. teacherWorkbench stays on Screens because it is specific to this area. The other callers move the same way. The people tests can also drop their trailing idle() after tapInDialog, probably because the shared version idles after tapping. Once the local copies are deleted, any leftover reference fails to compile, which catches misses. The existing tests are the check: open() must still return a live LeaveMessageActivity.